The shared setting row state has had its fields renamed: the label is now `name` and the alternating row shading is now `tinted`. The certificate settings screen state still uses the old names, so it no longer builds. It needs to be brought in line with the new names while keeping the status row and the request, download and renew rows, their labels and their alternating shading exactly as they are now.

Right now the screen state builds a list of rows. The first is a node row for the certificate status, with an empty value. Then come group rows for request, download and renew. Each row is mapped through `mapIndexed`. Rows at odd indices get the alternate shading through `copy(isHighlighted = index % 2 != 0)`. The result is keyed by `CertificateSettingsScreenItems.valueOf(state.id)` into a map. The constructors still pass `title` and the copies still pass `isHighlighted`. The base state now calls these `name` and `tinted`, the same way the network overview collector moves from `viewText` and `isCheckable` to `value` and `canEdit`. So this file is simply out of step.

I'll rename the arguments in place. I won't add compatibility aliases on the base state, because that would keep two vocabularies alive for the same fields. The shading rule stays `index % 2 != 0`, so the status row and the download row stay unshaded, and the request row and the renew row stay shaded. The view model can append a delete row with `tinted = items.size % 2 != 0`. With four base rows that row is unshaded, which continues the same alternation, so the map's order and size matter. Any other call sites still using the old names need a look too. A test should check the map keys and their order, the label for each row, the empty status value, and the shaded/unshaded pattern across the four rows.